On the registration screen, a refused or failed Save can leave things stuck. If the request to the server throws, the screen reacts to whatever status was left over from an earlier request, which can even save the profile by mistake. If the user has already left with Cancel, or the refusal comes back as status 111, Save stays disabled and the progress dialog never closes. A failed request should count as a server error. Save should become usable again and the progress dialog should close after every non-success result, whether or not an alert is shown.

Today the background task sets Splash.status_opxml to 11 and then assigns status from DataParsing.setOpxmlUDP. status is static and shared with Splash, so when the call throws, the catch only prints a message and status keeps its earlier value. onPostExecute then acts on that stale value. If an earlier request had succeeded with 5, a failed one would still call setProfileAccount. For a non-5 status, all the cleanup sits inside the check on is_screen_active and status != 111: enabling saveButton, showing the alert, and dismissing progressDialog. When either condition fails, the screen is left with a disabled Save and a progress dialog still up.

I'll set status to 3 in the catch, since 3 already means a server error and gets its own message rather than "Wrong Brandpin". That is better than resetting status before the call, because a reset would still need a value that onPostExecute handles correctly, and 3 is one it already knows. In onPostExecute I'll keep only the alert under the is_screen_active / 111 check, and move saveButton.setEnabled(true) and the progressDialog.dismiss() try block after it, so they run for every non-5 status. Dismissing a dialog that is no longer attached can throw, but the existing catch around dismiss covers that. The comments about what a throw leaves in status and what status 111 does need rewriting to match.

The test should show that a refusal arriving after Cancel still closes the progress dialog. It should take the latest dialog right after clicking Save, click Cancel (which probably clears is_screen_active), and wait until that dialog is no longer showing. The existing refusal cases should still show their messages and re-enable Save.